The scanner's flashlight button is wired to a click listener that has an unclear name, `l_2`, and sits in the `com.google.android.material.datepicker` package, which belongs to a third-party library. It should be an app-owned listener in the `listeners` package with a name that says what it does. That way readers can find it next to `ToggleClickListener`, and it no longer collides with the library's namespace.

Right now `CustomCaptureActivity` imports `l_2` from the material datepicker package. It builds one with kind 4 and the activity, and sets it on `switchFlashlightButton`. The class comment says these are the app's own listeners picked by kind, with 4 being the flashlight button. The unclear name and the borrowed package are the whole problem. Behaviour is fine, so I only rename and move. I keep the `kind` constructor parameter and the `when (kind)` dispatch as they are, even though the activity only passes 4. Collapsing the dispatch would be a separate change, and other branches may still be used elsewhere, which I need to check.

The class moves to `listeners` as `TorchClickListener`. In the activity I swap the import and the constructor call, still passing 4 and `this`. Any other callers of `l_2` probably need the same update, so I search the project for them. A test should confirm that tapping the flashlight button still runs the kind-4 branch. It should also confirm that the camera-switch button's `ToggleClickListener` is unaffected.